The size computed in the render lambda ignores the real available height. It converts the wrong field of the packed constraints into dp. The result is that the item comes out wrong in height-limited layouts. Size should track the maximum height, as the worked example in the comment describes.

Right now maxHeight is built by checking ConstraintsUtil.hasBoundedMax(constraints). When that is true, it converts ConstraintsUtil.maxValue(constraints) to dp with scope.density. When it is false, it falls back to Float.POSITIVE_INFINITY. The comment below works through heights: 248 dp gives (248 - 8) / 12 = 20, and 128 dp gives 10. So the value feeding the formula must be the maximum height. maxValue is a vague accessor, and it is unclear which packed dimension it reads. Probably it is not the height. That would explain wrong sizes whenever width and height differ. The fix is to read ConstraintsUtil.maxHeight(constraints) instead. I keep the hasBoundedMax guard and the infinity fallback as they are, so the unbounded case still keeps 20.

I should still check two things. First, whether hasBoundedMax itself checks the height bound rather than some other dimension. Second, whether other callers of maxValue share the same mistake. A test should fix the comment's examples: 248 dp gives size 20, 128 dp gives 10, and an unbounded height keeps 20. It should also use a constraint whose max width differs from its max height, to prove the height is what gets used.